The FAQ page's in-page WebView misbehaves when a link inside it is tapped. It also hands the page address to the WebView as its app-cache directory. Tapped links should open within the same WebView, and caching should use a real app-private folder so pages load and cache properly.

In FrequentlyActivity the WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url). It then returns whatever super returns. The Chinese comment above that return says to return true when no other handling of the click is needed. Returning the default value after I have already started a load leaves the WebView free to handle the same navigation itself. That probably means a duplicate or competing load. Since this code loads the link itself, I return true.

The other problem is setAppCachePath. It receives the field named url, which is a web address and not a filesystem path, so the app cache has nowhere valid to write. I point it at getCacheDir().getPath(), the app's own cache folder, which always exists and needs no permission. CommentActivity has both of the same mistakes, passing link as the cache path, so I fix it the same way. A test should tap a link in the page and check that exactly one navigation happens inside the WebView.